The user agreement and points-rule pages have moved to a new domain. When opened, they no longer get their proper titles and show the generic page name instead. They should again show the agreement and points-rule titles.

When the screen sets up its title, it compares the url passed in through the webUrl extra against two exact addresses. A match sets R.string.yonghuxieyi or R.string.integral_rule, and anything else falls back to mMarkName. Both addresses still point at the old domain. The callers probably now pass the new addresses, so neither branch matches and both pages show the fallback name. I'm keeping the exact equals comparison and swapping in the new addresses rather than loosening it to a suffix or path check. A looser match could catch unrelated pages that happen to share a file name.

Because the match is exact, every character has to agree with what callers send. The new agreement address has the www prefix and the new points address does not. I still need to confirm the launching code passes exactly those strings. A test should open the screen with each new address and check the right title, and check that any other URL shows mMarkName.